After a customer finishes registering and the registration-complete page appears, the flow advances to the established web session but never fetches the customer's Shopify ID. Later steps need that ID, so reaching the completion page should also trigger obtaining it.

In RegistrationFormSubmittedConfig, the handler for OnRegistrationCompletePageShown moves the state machine to WebSessionEstablished and passes null as the side effect. That makes it a silent transition: the state changes, but whatever listens for side effects gets nothing to act on. Because of that, nothing asks for the Shopify customer ID at the point where registration is known to have succeeded. The completion page is the right trigger, since it is the one event that advances the flow. The other page events either hold in RegistrationFormSubmitted or send the flow back to Registration.

I'll pass RegistrationStateMachine.SideEffect.ObtainShopifyCustomerID on that single transition instead of null. I'll leave the hold and restart transitions with null, because no account exists on those paths yet. I'll also update the comment so it says the ID is requested. I still need to check that whatever handles side effects covers ObtainShopifyCustomerID and behaves correctly when it is reached from this state. A test should send OnRegistrationCompletePageShown while in RegistrationFormSubmitted and assert two things: the new state is WebSessionEstablished, and the emitted side effect is ObtainShopifyCustomerID. It should also check that the registration and top-page events still emit no side effect.